JsonUtils offers several names for the same job: dp-to-pixel conversion goes by dip2px, dipToPx and toPixels, and MD5 hex hashing goes by digest, hash and toFileName. Callers pick whichever they find first, which makes the code hard to read and to search. Each operation should have one clear, descriptive name that every caller uses.

In ObjectTrackView's drawing code, the centered 150dp selection box is sized through JsonUtils.dip2px, called four times. Other callers do the same conversion through dipToPx or toPixels. MD5 hex hashing is reached through digest, hash or toFileName, and media scanning through scanFiles. Other helpers are also poorly named: scaleTextSize, toInteger, and the highlight/unhighlight pair, which really tints an image gray or white. I'm settling on one name per operation: dpToPx, md5Hex, scanMedia, spToPx, parseInt, tintGray and tintWhite. For this file the change is a mechanical swap from dip2px to dpToPx. The values passed in and the arithmetic around them stay as they are, so the rectangle comes out the same.

I'm renaming rather than keeping the old names as deprecated aliases, because aliases would let the duplicates come back. That means every caller in the project has to move over at once. The return type matters, since some callers assign the result to an int. A compile of the whole project should catch any caller I miss. For behavior, a small test should check that dpToPx still returns the same pixel values as before at a few screen densities.